On the match tab, a pull-to-refresh keeps spinning for good when the request fails or comes back with no data. The header should stop refreshing in those cases. Rows that were already showing should stay in the list, so users can pull again instead of facing a stuck spinner.

The request callback in MenuMatchFragment ends the pull-down refresh only on the path that has data. That path also sets the "last updated" time using SimpleDateFormat "MM/dd/yyyy HH:mm", so I take it mListView.stopRefresh() is called there. In the no-data branch the code only shows mLayoutNodata. The onFailure override only calls super. The code path for a non-success response that shows msg in a toast may also leave the spinner going, and I still need to check that. In each case the XListView header progress bar keeps spinning. I will add stopRefresh() in the empty-data else branch and in onFailure. I could add a single call in a common finish hook, but this handler has no such hook that I can rely on, so two targeted calls are simpler. Neither call clears the adapter, so existing rows stay.

The test pulls once and expects 4 rows. It then makes the server return 500 for /league/saishi and pulls again. It waits until xlistview_header_progressbar is GONE and checks that there are still 4 rows. The server fake is reset in a finally block.